The order status history row no longer lines up with its layout, so rows cannot show their date, status text or connector lines. Each row should show its date and status, with the top and bottom connector lines matching the row's place in the history list.

Today bindStatus writes the date and title into binding fields named orderStatusHistoryItemDateTv and orderStatusHistoryItemTitleTv. It sets the connector lines through orderStatusHistoryItemTopLineV and orderStatusHistoryItemBottomLineV. Those names probably no longer match what the layout's binding provides, so the view breaks. I will point bindStatus at the binding's current names: dateText, statusText, lineTop and lineBottom. I still need to check these against the layout ids.

I keep the display logic exactly as it is. The top line shows for MIDDLE and BOTTOM, and the bottom line shows for MIDDLE and TOP, so SINGLE shows neither. The view holder should delegate to bindStatus rather than reach into the row's children itself, so the visibility rules live in one place. The return history view gets the same rename to dividerTop and dividerBottom. A Robolectric test should check that the date and status text appear, and should cover the line visibility for all four display types.